In ManagePaymentMethodsFragment, the list state is read through a Java-style getter function rather than an idiomatic Kotlin property. Callers should be able to read it as a property, with unchanged behaviour, so the fragment reads consistently with the rest of the Kotlin code.

Today `getListState()` is a public function. It reads the fragment arguments and maps a stored int onto `PaymentMethodListState.values()`, falling back to the first enum value. The function has no parameters and no side effects beyond reading arguments, so it is really a computed property written in Java style. I want to turn it into a `listState` property with a custom getter. That keeps the body and the documented fallback exactly as they are. The alternative of keeping the function and adding a property alias would leave two names for the same thing, so I'd rather rename outright.

Inside this class, the `screenPresentation` getter and the Manage/Ordering membership check call it and need to switch to `listState`. It is public, so callers in other files probably use `getListState()` too. Kotlin callers have to move to the property. Java callers keep working because the getter compiles to `getListState()`. A test should pin down that the default argument maps to the first enum and that a stored index maps to the matching value.